On the edit-profile screen, the interest, character, preference and outfit tag lists keep growing with duplicates each time the data is reloaded. Also, after the avatar selection is reset so the first avatar is checked, a stale "checked avatar" choice can still be acted on. Each reload should show a fresh, correct list and selection.

The setup method that fills the tag data appends the sex-specific string arrays into maleInterests, femaleInterests, maleCharacts, femaleCharacts, malePreferences, maleOutfits, femalePreferences, femaleOutfits, and from there into viewModel.tagsOne, tagsTwo and tagsThree. Nothing empties them first, so when this path runs again, probably after a refresh or data reload, the old entries stay and new ones pile on. I'll clear all eight local lists and the three view-model tag lists right before the isSexFirst() branch. I clear every one, not only the current sex's, so the comment that the other sex's lists stay empty keeps holding even if the sex changes between loads.

Separately, when the avatar loop resets setCheckHead so only index 0 is checked, checkedAvatarIndex keeps its old value. I'll set it to -1 there so later code doesn't act on a previous pick. A test should load twice and assert the tag list sizes match one load. It should also check that checkedAvatarIndex is -1 after the reset.